The Inneractive banner adapter still imports BannerAd and TargetingInformation from their old public packages. Those classes now live under the SDK's internal package tree, so the adapter no longer compiles. It needs to build against the reorganised layout without changing how the banner behaves.

Right now the banner adapter pulls BannerAd from com.taltator.addapptr.ad and TargetingInformation from com.taltator.addapptr.module. Both have moved under com.taltator.addapptr.internal. The Inneractive interstitial adapter and the VAST code need the same treatment: FullscreenAd, VASTAd, AdRequestParams, AdvertisingIdHelper, Logger and TargetingInformation all go to internal paths. The fix is to repoint these imports. Nothing should change in the adapter's logic, including the check that only loads when the requested BannerSize matches what Inneractive serves.

Not everything moved, so I can't rename whole packages. ConsentHelper stays in com.taltator.addapptr.module. InneractiveHelper stays in com.taltator.addapptr.ad.networkhelpers. AATKitConfiguration, AdNetwork and BannerSize stay at the top level. I update only the moved classes. Other adapters probably import the same classes and need a look too. The real check is a full compile of all adapters, plus an existing banner load test confirming behaviour is unchanged.